The history record model is called HistoryRecord2. The "2" says nothing about what the class holds, which is one measurement: heart rate, fatigue and related indices. Rename it to HistoryMeasurement everywhere it is used, so readers of the pager, adapter and detail screens can tell what they are handling.

HistoryPager takes the server's JSONArray on a zero result code and turns it into a LinkedList through HistoryRecord2.parseList. It then advances offset by pageSize. The class name is the only thing wrong here. A version suffix tells a reader nothing, so the model, its parse and parseList signatures, and the local types all move to HistoryMeasurement. I am keeping this a pure rename. The behaviour of parseList must not change: it still returns null for null or empty input, it keeps null entries for empty objects, and it still returns a partial list if a JSONException is thrown.

The rename reaches several places. The import and list type in the pager change. So do the casts of the "BEAN" serializable extra in HrDetailActivity and HrvDetailActivity, the DataListAdapter field and its constructor, and OrphanPagesTest. There is one risk: a serialized instance kept under the old class name would no longer deserialize, so any persistence of these objects probably needs a look. The existing tests should pass unchanged in what they assert. They fetch a page through HistoryPager and open both detail activities with the resulting record.